When several course library tasks are queued, the downloader opens the editor as soon as the first one finishes, so the remaining libraries are never fetched. When a task fails for good, the progress dialog stays up and the editor opens as if everything were preloaded. All queued tasks should run, and failures should be reported honestly.

downloadNextLibTask works through the queue one task at a time. Right now the success callback inserts the courses for the current task and then calls WorksActivity.start(context, true) and dismisses the dialog. It never checks whether more tasks remain. The empty-queue branch at the top also calls WorksActivity.start with true, but it leaves the dialog open. The code only gets there when a task has failed for good, so the editor opens without its preloaded files while the flag says otherwise. That flag probably tells the editor whether the preload succeeded.

I'll make the success path check the queue after inserting courses. If anything is left, it calls downloadNextLibTask again with the same totalTasks, phaseStartTime and dialog, and returns. The editor opens only after the last task. I'll give the empty-queue branch a null-safe dialog dismiss and pass false. A comment will note that this branch means a failure. I'd rather keep the recursion than loop, because each step waits on an async callback.

Tests should check that two queued tasks both get inserted and that the editor opens exactly once, with true. They should also check that an exhausted failure dismisses the dialog and opens the editor with false.